In the route plan screen, a stop can be added to the route while the location field is empty, as long as the from and to fields are filled in. The plan then ends up with a blank stop. Adding a stop should be refused with a prompt to enter a location first. Separately, removing a stop from the list shown in the WebView should not change the list off the UI thread.

The add handler checks the from and to fields for an empty string or a single space, then goes on to compare and add the location. It never checks sLocation, so an empty entry passes and becomes a blank row in locationList. I am adding one more branch after the to-location check, using the same empty-or-single-space test. It calls alertMessage with "location" and "Please enter location first.", so the user gets the same alert as for the other fields. A test should fill in Surat and Bardoli, leave the location blank, and assert both that message and that locationList stays empty.

The removal path is a JavaScript interface method, and those do not run on the UI thread. Today it checks the size and removes from locationList right there, and only posts setLocationList to the UI thread. So the list is changed on one thread and read on another. I will move the bounds check and the remove inside the posted Runnable, so they run on the UI thread next to the redraw. To do that, index has to become final. The stale-index guard stays, because a click on an old table can still arrive after an earlier removal. Parsing still happens on the calling thread, so a non-numeric value still throws there.